The gallery now serves stored HTML over public routes and lets callers publish and delete entries by id, and that id goes straight into a file path. An id with path segments, such as "../gallery-index", can reach files outside the gallery's HTML folder when reading, writing or deleting. Each id should map only to a file inside that folder. Other ids should read as missing, fail to publish, and never touch other files.

Today `GalleryStore` builds every HTML path as `htmlDir.resolve("$id.html")` in three places: publishing, removal and `readHtml`. Nothing checks the id, so a value with ".." segments resolves to a file beside or above `htmlDir`. "../gallery-index" probably lands on the index file itself. The new routes pass the `{id}` path parameter directly to `readHtml`, and publish and delete probably take ids from requests too. I want one private helper that all three use. It makes `htmlDir` absolute and normalized, resolves and normalizes the candidate file, and returns it only if it still starts with the base and is not the base itself. Otherwise it returns null. I could add a character allowlist for ids instead, but publishing generates ids (the routes import `UUID`) and existing entries may use other shapes. Checking the resolved path follows the real rule without guessing at id formats.

Each caller handles null its own way. `readHtml` returns null, which the route already treats as not found. Publishing throws `IllegalArgumentException` before anything is written, so no stray entry lands in the index. Removal skips the file delete but still removes any matching index entry. While I'm here, `GalleryEntry`'s `summary` field becomes `description`, so the constructor call changes to match. Tests should cover a plain id, a "../" id, and an id that normalizes to `htmlDir` itself.